Several local variable names in the voucher code say something other than what they hold. The voucher list listener calls its table `tableRow` and the total it shows `totalPaid`. In MainActivity, a participant's name is carried as `participantId`. The redeem request is called `voucherList`, and the redeemed total is called `totalRevive`. These misleading names make the code harder to read and maintain. Rename them to match their contents, without changing behaviour.

In `VoucherListSuccessListener.onResponse`, the view looked up with `R.id.contenttbl` is a `TableLayout`, and each row is added to it. Yet the local is named `tableRow`, and the code also builds a separate `row` variable, so the two are easy to mix up. The running total from `activity.totalVoucher` goes into `totalPaid`. It is then shown as "Total Voucher You Have", which is an amount held, not paid. I'll rename these to `table` and `totalHeld`. Renaming locals has no effect on behaviour; the displayed text and format string stay the same.

The same cleanup applies in MainActivity. The value read from the "name" key and passed to `showParticipant` is a name, so `participantId` becomes `participantName`. I'll rename both the local and the method parameter, which is local to the method and doesn't affect callers. The redeem request is built from the `updRedeem` URL, so `voucherList` becomes `voucherRedeem`, and `totalRevive` becomes `totalRedeemed`. No test changes are needed. A build, plus a check that the UI text is unchanged, is enough.